Tapping a trend entry opens the weekly or monthly trend detail screen, but the slide-in/slide-out animation configured for that navigation does not play. The transition should appear when either report opens, so it matches the rest of the app's screen changes.

Right now TrendNavigationTask routes to "/TrendAnalyze/TrendDetailWeeklyActivity" or "/TrendAnalyze/TrendDetailMonthlyActivity" through ARouter, sets the transition to move_right_in_activity and move_left_out_activity, and calls navigation(host.context). As far as I know, ARouter applies the enter/exit animation only when the context it gets is an Activity, because it goes through overridePendingTransition. If the host's context is not an Activity, the animation is probably skipped, and a non-Activity context may also need a new-task flag to start the screen at all.

The fix is to pass an Activity. I'd rather add an activity reference to the host than cast host.context to Activity, because a cast would fail for any host built with a plain context. That means the host class and the code that creates it have to supply the activity, so I still need to check those places. Both branches need the same change. A test should check that navigation for the weekly and the monthly case receives an Activity, and that the configured transition is applied.